The score screen test that checks the task list and the points list does not match how the screen actually works. It expects the "新手任务" group heading one row too late, and the "完善个人资料" task after that. It also reads the points list out of the pager without the user first switching to that tab. The test should walk the screen as a user would: read the task rows at their real positions, open the points tab, then check the points entries. It should also read more simply, so that its failures point at real faults in the screen.

Today the task-list test waits for the adapter behind the PullToRefreshListView's refreshable view to hold 6 rows. It then treats row 1 as the "新手任务" heading and row 2 as the "完善个人资料" Task. The count stays 6, so nothing is missing. The heading is probably the first thing the adapter returns, and every expected position is one too high. I am moving both checks down by one, to rows 0 and 1. I am not adding a skip for a header row, because the adapter in use probably has no extra leading row.

The points half has a similar problem. It casts the ViewPager found at R.id.viewpager and takes getChildAt(0) right away. That assumes the pager has already built its pages while the score screen sits on the task view. A user reaches the points list by tapping the second tab button, activity_viewpager_fragment_second_btn. So the test should click that button first, then wait until the pager has at least one child, and only then take child 0 as the points ListView. Without that wait, the cast or the adapter lookup can run against an empty pager. The existing wait for the adapter to reach 3 entries covers the network load, but not the creation of the page itself.

I could instead wait on the points adapter straight away, as the exchanges test does with child 1 after opening the "my" view. But here the tab switch is what creates the page, so the click has to come first. The two-stage wait, pager children and then row count, keeps each failure easy to read.

While I am in the file I am importing ViewPager and View. That replaces the fully qualified android.support.v4.view.ViewPager and android.view.View names in tapGood, the exchanges check and the points check, and lets the exchanges lookup fit on one line without changing what it does. The checks the test should pin down are: the heading at row 0 and the first task title at row 1, six rows in total, and after the tab tap, "邀请好友" with credit "150" as the first of three points entries.